The input dialog (showInputDialog8) and the set-temperature dialog (showSetTempDialog) misbehave in two ways. When more than one of these dialogs has been created, clicking a button on an older one hands the listener whichever dialog was created last, not the one clicked. The input dialog's 20-unit length cap (Chinese counts 2) also trims the wrong text: it cuts characters off the end of the whole field instead of the ones just typed or pasted, and it throws the cursor to the end. Each dialog should report itself, and the cap should drop only the new input.

Both dialog builders assign the static field `dialog` and configure that field. The click handlers read `dialog` when the click happens, not when the dialog is built. If a second dialog is created before the first one is clicked, the first dialog's handlers pass the second dialog to the listener, so the listener can end up acting on a dialog the user never touched. I plan to build each dialog into a final local variable named `dialog` and still copy it into `DialogUtils.dialog`. The local shadows the field, so the existing handler code captures its own instance without edits, and any caller that reads the static field still sees the newest dialog. Other code that reads `DialogUtils.dialog` still needs a look, but its value stays the same as before. I will also update the field's doc and the class doc so they stop saying handlers see the latest dialog.

In the text watcher, once `StringUtil.calculateCustomLength` exceeds 20, the code cuts the final character of the whole string and calls setText. That call fires the watcher again, so a paste is trimmed one character at a time from the end of the field, whatever the paste position was. Typing in the middle of a full field therefore deletes text the user already had. The watcher already receives `start` and `count`, which give the inserted range. I will remove characters from the end of that range, one at a time, until the text fits or the range is empty. Then the cursor goes to the end of the kept input, clamped with Math.min against the new length.

There are edge cases. The `end > start` guard stops the loop before it touches pre-existing text, even if that text alone were over the limit. The setText call re-enters the watcher with the whole text treated as inserted. Once the text fits, that second pass does nothing. If the old text was already over the limit, it would probably trim from the end, as the old code did. The example in the comment still holds: pasting 11 Chinese characters (22) into an empty field leaves 10 (20). Because the loop removes from the end of the inserted range, the earliest pasted characters are the ones kept.

Tests should pin down four cases. An 11-Chinese-character paste into an empty field leaves 10. Typing one character into the middle of a full field leaves the original text untouched, with the cursor at the insertion point. A paste in the middle keeps only as much of the paste as fits. Opening two dialogs and clicking the first passes the first dialog to its listener.